Several Robolectric fragment tests each carry a private helper that builds a FragmentContainerActivity with an Intent naming the fragment, merges the caller's extras in as arguments, runs the activity setup, and pulls the fragment out of android.R.id.content. The copies differ only slightly (generic versus fixed cast, stored activity versus not), so every new fragment test tends to paste yet another copy. We want a single shared way for tests to open any support fragment in the container activity with given extras, used by the class-list, notice, payment, bookshelf, conversation-select and resource-edit tests alike.

Today the class-list test file defines a private generic open(Class<T>, Intent). It puts the extras into a fresh Intent, adds a "fragment" extra holding the class name, builds FragmentContainerActivity through Robolectric with setup(), and casts whatever fragment sits at android.R.id.content. NoticeListFragmentTest, PaymentFragmentTest, BookShelfFragmentTest, ConversationSelectFragmentTest and ResourceEditFragmentTest each do the same thing inline or in their own open helpers. Some keep the activity in a field, and one stores it in a host array. That is the same logic copied many times, and any change to how the container is started would have to be made in every copy.

Every one of these tests already uses ServerRule. It already holds static helpers such as waitUntil and idle, so it is the natural home for a static open method. I'll give it the signature open(Class<T> fragment, Intent extras) with T bounded by support Fragment. The bound makes the cast through fragment.cast meaningful and stops callers from passing unrelated classes. The body stays the same as the helper in this file: copy the extras, add the "fragment" name, build and set up FragmentContainerActivity, and look up android.R.id.content. ServerRule then needs imports for Intent, the support Fragment, FragmentContainerActivity and Robolectric.

I'm not making a base test class, because these tests already share ServerRule as a rule field and subclassing would tie them together for no benefit. I'm also not returning the activity. Callers that need it, like BookShelfFragmentTest and ResourceEditFragmentTest, can take fragment.getActivity() and cast it to FragmentContainerActivity. ConversationSelectFragmentTest can put fragment.getActivity() into host[0]. The activity comes from the lookup anyway, so nothing is lost.

There are some edge cases. ConversationSelectFragmentTest used new Intent(args) rather than putExtras, which would also carry over any action or data on args. I'll need to check that its callers only pass extras before switching it to the shared helper. ResourceEditFragmentTest's folderId and editMode extras now go in through the extras Intent instead of alongside the fragment name. Since the helper merges them into the same Intent, the fragment should see the same arguments. In PaymentFragmentTest, the empty-Intent case expects a toast and a finishing activity. Setup still completes before the lookup, so the fragment should still be found at android.R.id.content.

In this file, the private open and its imports of FragmentContainerActivity and Robolectric go away, and each call becomes ServerRule.open. The other test files lose their now-unused imports where nothing else uses them. BookShelfFragmentTest and ResourceEditFragmentTest still use FragmentContainerActivity for their activity fields, so that import stays there. Further test files probably hold copies of the same helper as well and should be switched in the same pass.

No production behaviour changes, so there's nothing new for a test to pin down beyond the existing suites still passing. The class-list test still opens the taught and taken lists, the member pages with their extras, and the retry paths. The suite as a whole confirms that arguments reach each fragment and that the lookup returns the right instance.